The launcher's Workspace has collected leftovers that make it harder to read and reason about. It declares a spring-loaded state that nothing enters. It has a separate page-bound hook that only one caller uses. Its item lookup accepts any object, either an id or the item itself, although callers only ever look items up by id. When a widget is dropped, it assigns the widget an id before the model saves it. I want Workspace trimmed to what it actually does, with no change in behaviour, so that later work on overview mode and binding starts from a smaller, honest surface.

Today `State` lists NORMAL, SPRING_LOADED and OVERVIEW, but nothing in the workspace moves into SPRING_LOADED, so I will drop it. Before that I need to check the rest of the project for any switch or comparison that names it. `onFirstPageBound` is public, and its only job is to post `Workspace$1`. `onPageBoundSynchronously` calls it right after setting the current page. I will fold the post into that method and move the "model binds the rest afterwards" note into its comment. That keeps the order the same: the page is set first, then the runnable is posted. I still need to confirm that no outside caller uses `onFirstPageBound`.

`ItemCollector` takes an `Object` match and accepts an item when the match equals `info.id` or is the very `info` object. Matching by the item itself looks unused, so I will narrow `match` to `Long` and compare it against the id only. The catch is that `match != info.id` must stay a numeric comparison. That holds only if `ItemInfo.id` is a primitive long, so the boxed match is unboxed. If `id` were itself a `Long`, this would become a reference comparison and would miss items, so I need to verify the field's type. The null-match path still collects every pair and returns false, so the walk continues. A test should pin down that a lookup by id finds exactly the matching view and stops the walk, and that a null match gathers everything.

In the widget-drop path, the code generates an id through `LauncherProvider` and then calls `LauncherModel.addItemToDatabase`. That call probably assigns the id itself, in which case setting it beforehand is redundant and uses up an extra id. I need to check that before removing the line. A test should confirm that a dropped widget ends up saved with a single valid id. Alongside this, I am removing dead members and branches in a few sibling classes, such as the unused page-moving flag and page-switch hook in `SmoothPagedView`.